The store performance screen crashes when the server's store performance response isn't valid JSON for the expected model, such as an error page or truncated body. A bad response should not take the app down; the screen should carry on as it does when no data comes back.

In onResponse, the string from the server goes straight into Gson's fromJson with a TypeToken for StorePerformanceModel. When the body is malformed or doesn't match the model's shape, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and the fragment crashes. The code that follows already checks modelResponse for null before calling getisd_sale and reading the target. A null model is therefore a path the screen already handles.

So I declare modelResponse as null up front, wrap only the fromJson call in a try, and catch JsonSyntaxException, printing the stack trace. A failed parse then takes the existing null branch and needs no new error-handling code. I catch that one exception rather than Exception so other bugs stay visible. What the null branch shows the user should still be checked. A test should feed a non-JSON string and confirm there is no crash, and feed valid JSON and confirm the model still populates.